Several tile entities declare their energy capacity constant as MAX_ENERGT_STORAGE, which is a typo for "energy". The name reads badly and is easy to mistype when searched for or referenced. It should be spelled correctly in every machine, with no change in behaviour.

In this fishery tile entity the misspelled constant MAX_ENERGT_STORAGE holds 12800. getMaxEnergyStored returns it, and getEnergyStored clamps the raw gaiaFisheryData.energy to the range 0 up to getMaxEnergyStored. The comment on that clamp names the same misspelled identifier. I am fixing the spelling to MAX_ENERGY_STORAGE and updating the comment. I am not adding a shared constant or base class. The capacities differ per machine (1800, 12800, 32800, 52800, 30 * 60), so a simple rename is the smallest correct fix.

The field is public, so anything outside the class that reads it has to be renamed in the same step. Other references, such as GUI or container code, still need a project-wide search. The same typo also has to be fixed in the sibling machines: the Dawn, Gaia and End farms, the forest, the pasture and the structure. DawnForest returns a literal 1800, so there the field declaration and the comment change. A compile check, plus a test that getMaxEnergyStored still returns 12800 and that the clamp still holds, covers the rename.